The backup-restore path in DialogClickListener still calls helpers whose names say nothing: c.k.a, c.b_2.g, c.d.p, c.a_2.x, and the LayoutUtils class. Anyone reading this code has to guess what these calls do. That matters most in the part that works out which widget ids the restored layout has dropped.

I want each of these calls to refer to the plain standard Kotlin collection helpers, and the restore and layout-loading helpers to live in the shared UI utility class. The restore must behave exactly as it does now. Only the code should become easier to read and maintain.

Today the restore branch builds a set of the host's current widget ids. With zero ids the set is c.k.a. With one id it is a singleton. With more, it is a LinkedHashSet sized by c.b_2.g and filled from appWidgetIds. It then calls LayoutUtils.restoreBackup, and a failure there shows a toast and returns before any id is deleted. After that it reloads the layout with LayoutUtils.loadLayout(layoutFile). It collects the widget field of the type 2 items into a list presized by c.d.p, turns that list into a set with c.a_2.x, and releases the earlier ids that are not in the set.

Judging by how each helper is used, c.k.a is the empty set, c.b_2.g is the map-capacity calculation, c.d.p is the collection-size-or-default estimate, and c.a_2.x is toSet. The other files are moving to the same names: they will use CollectionsKt.collectionSizeOrDefault with 10 in place of c.d.p, and UiUtil in place of LayoutUtils. So I name the kotlin.collections functions directly, SetsKt.emptySet, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault(widgetItems, 10) and CollectionsKt.toSet. I also call UiUtil.restoreBackup and UiUtil.loadLayout with the same arguments. I prefer these to a hand-written loop or a new local helper because they keep the capacity arithmetic and the set semantics the same.

The edge cases stay as they are. Zero, one and many ids still take separate branches. A restore that throws still returns before any deletion. Ids created during the restore are never in the earlier set, so they are never deleted. The widget-id set has to stay a set so that the membership check behaves the same. I still need to confirm that UiUtil really carries restoreBackup and loadLayout with these signatures. A test should pin down the following after a restore: an id no longer placed is released, an id still placed is kept, and an empty id array works without error.